Several Robolectric tests that drive the app against the local backend (the details screen, video playback, search screen and screen-modules tests) each carry their own copy of the same setup. That copy reaches into the Hilt component for singletons, waits for RxJava Singles while pumping the main looper, and starts the backend and loads country and app configuration before each test. The copies are identical and will drift apart as soon as one is tweaked. I want that setup defined once and reused by every such test, with each test keeping its current behaviour.

Each of these test classes currently reads the application's generated Hilt component through `GeneratedComponentManagerHolder`. It pulls singletons out by calling the component's private accessor methods reflectively, by name. Each class also defines a private `Single<T>.await()`. That helper subscribes a test observer and idles the main looper in a loop, with a 5 ms sleep each turn, until a value or error arrives. It then asserts that no error occurred and returns the first value. The `@Before` method starts `Backend` and uses `neutronDomainModelUpdaterImpl` to run `tryUpdateCountry()` and then `tryUpdateAppConfiguration()`, awaiting each. That block is copied verbatim into the details, video playback, search and screen-modules tests, and probably into more.

I'll move these three pieces into a shared test-support package, `com.ralleria.android.work`. `provided(name)` stays generic over the requested type and looks the component up from the Robolectric application. `awaitOnMainLooper()` replaces `await()`; the new name says the wait depends on pumping the main looper, which the old bare name hid. `loadCountryAndConfiguration()` wraps the backend start and the two updates. Each test's `@Before` becomes a one-line delegation to it, so JUnit still runs the setup per test. I'm keeping these as top-level functions rather than a base class, because the tests already have their own runners and helpers like `settle()` and `runFor()`, and a mix-in hierarchy would add nothing.

The shared helpers must do exactly what the copies did: the component is looked up fresh from the current application, the looper is idled between polls, and an error still fails the test. Country must still load before configuration. `provided` used at property-initializer time, as in the screen-modules test, needs the application to already exist. It already relies on that today.

In every file, the now-unused imports have to go: `GeneratedComponentManagerHolder`, `Single`, `NeutronDomainModelUpdaterImpl`, and where they are unused, `RuntimeEnvironment`, `Backend` and `Looper`. Each `await()` call site is renamed. No new test is needed. The existing tests passing unchanged, on the same assertions, is what pins down that the shared setup behaves like the copies did.